The shared dialog base class now lives in the foundation UI kit package, and its setup and content hooks have new names. The action alert dialog with the user icon still targets the old base class, so it no longer builds. It needs to move to the new base class and keep its current behaviour. Tapping the icon should close the dialog and confirm. Tapping anywhere else should close it and cancel.

Right now this dialog imports BaseDialog from com.alsaria.base.dialog. Its constructor stores the listener and then calls init(), and it overrides createView() to inflate widget_custom_action_alert_dialog and find the icon view. The new BaseDialog in com.alsaria.android.foundation.uikit.dialog uses setupDialog() and createContentView() instead. So I switch the import, call setupDialog() from the constructor, and rename the override. If I keep the old name, @Override fails to compile. Even without the annotation, the base class would never call the method, and the dialog would come up empty. The listener is still assigned before setupDialog() runs, because the content is built during setup and the click handlers rely on it. The other dialogs in this package go through the same migration.

For the two taps I use small static nested View.OnClickListener classes. Each holds the dialog and reads its listener field, which matches how the sibling dialogs handle their buttons. It is also easier to read than inline anonymous classes. Each handler dismisses the dialog first and then calls the callback. That way a callback that opens another dialog or screen doesn't race with this one. A null listener is allowed: the dialog still closes and nothing is called. I still need to check that the content-building code attaches these handlers to the icon and to the surrounding view.

A test should cover three cases. Tapping the icon dismisses the dialog and calls onConfirm exactly once. Tapping outside the icon dismisses it and calls onCancel. Either tap with no listener closes the dialog without crashing.